In activities built on ToolbarBaseActivity, calling setTitle after the screen is created does nothing visible. The custom toolbar keeps showing whatever getToolbarTitle returned at creation. Screens that change their title later should have the toolbar heading follow, so users see the current title.

Today the base activity inflates its own toolbar frame. It looks up the title TextView by R.id.base_toolbar_title, sets it once from getToolbarTitle(rightButton), and then forgets it. A later call to Activity.setTitle only updates the window title. The custom toolbar has no link to that, so the heading stays stale. I keep a field for the title TextView and override setTitle(CharSequence) to call super and then push the same text into that view. Going through setTitle means subclasses and any code that already uses the standard API need no changes.

There are a few edge cases. setTitle may run before the frame is built, for example from a subclass early in onCreate, so the override checks for null and just falls back to super. The int overload of setTitle in Activity probably routes through the CharSequence version, but that still needs a look. A test should start such an activity, call setTitle with new text, and check the toolbar TextView shows it.